Our network setup relies on the auth SDK's network helpers, which are currently reachable only under the unclear names `a` and `b`. The SDK now gives them readable names and gates them behind an internal-API opt-in marker. Our code has to keep compiling against it and keep the same client behavior.

NetworkUtils swaps the delegate's backing value for a new HttpClient built on the OkHttp engine. That engine is given `preconfigured = newHttpClient`, so our own OkHttpClient is used rather than one the engine builds. Inside the client block it calls `a()` and then `b(2)` from `r10.one.auth.network`. Those names are unclear, and the SDK now exposes the same helpers as `jsonContent` and `retryOnNetworkError`, marked with `InternalIdSdkApi`. I'm switching the imports and calls to the new names and keeping the argument 2 as it is. I'm using a file-level `@file:OptIn` rather than annotating the single function, because the other file that touches these APIs (the membership one) needs the same opt-in, and file scope keeps the two consistent.

I still need to check whether other files import `a` or `b`. A test should confirm that the replaced client still uses the preconfigured OkHttpClient, sends JSON content, and retries a failed network call up to the count of 2.